SocialNetworkView sizes all of its text by calling setTextSize with a bare 0 as the unit argument. The value is correct, because 0 means raw pixels, but nobody reading the code can tell that without looking it up. A reader could easily take it for a typo or a zero size. The rest of the UI package is being changed to replace magic numbers with named framework constants. This view should follow the same pattern, so that its intent of pixel sizes scaled with the layout rather than with the user's font setting is visible at each call site.

Every TextView in SocialNetworkView gets its size from setTextSize(0, (int)(N * scale)). This covers the title, the share and invite headers, the hints, the reward texts, the invite count and the two note lines. The sizes used are 72, 48, 42 and 30, each multiplied by the layout scale and cast to int. The first argument is the unit, and 0 is the framework's value for raw pixels. So the text already grows and shrinks with the layout and ignores the system font-scale setting. That is the intended behaviour, because these views are laid out in scaled pixels throughout.

The problem is readability, not behaviour. A literal 0 in the unit slot looks like a mistake, or like a size of zero. Someone "fixing" it to the one-argument overload, which treats the value as sp, would change the rendering and make the text respond to the user's font preference. In EnableFacebookView the same pattern has a comment explaining that unit 0 is raw pixels. That file is getting the named constant and an updated comment. PageContainer, UnityPlayerActivity and the floating window managers are getting similar treatment for their request type, action string and pixel format.

The straightforward fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every call site. I considered two alternatives. One is to keep the literal and add a comment above each call, as EnableFacebookView did. The other is a small private helper in this class that wraps setTextSize with the unit baked in. Comments repeated ten times are noise and can drift. A helper would hide the unit, and it would not match the other views in the package, which call setTextSize directly. The framework constant documents itself and costs nothing, since it is a compile-time int equal to 0. That means the generated call is identical.

Edge cases are minimal. The size expressions stay exactly as they are, including the truncating int cast, so sizes like 30 * scale round down as before. I must not switch any call to the single-argument overload or to COMPLEX_UNIT_SP or DIP, because that would change sizes on devices with non-default font scale or density. I should touch only the unit argument. Text, colors, layout params, setSingleLine(false) and the ScrollingMovementMethod on the reward views all stay untouched.

Beyond the import and the unit arguments, nothing else in this file needs to change. It is worth grepping the rest of the project for setTextSize(0, to catch any remaining bare units. I can't say from here whether other views still have them, so that needs a look. The other files in this cleanup use their own constants, and they are independent of this one.

Since the change is behaviour-neutral, a test should confirm that nothing moves. If there is an instrumentation or Robolectric setup, I would build SocialNetworkView with a known scale and assert that each TextView's getTextSize() equals the truncated pixel value, for example (int)(72 * scale) for the title. I would repeat that with a non-default font scale in the configuration to pin down that the sizes do not follow it. A quick visual check on a device at a couple of densities would do if no such harness exists.